When the player switches to popup mode, the local that records whether the video was playing is named `prepared`. That name misleads anyone reading the code about what the "pause" extra depends on. The variable should say what it actually holds, with behavior left exactly as it is.

In the popup-switch path, the code reads `getVideoView().isPlaying()` into a boolean named `prepared`. It logs that value twice and later uses it to decide the "pause" extra: when it is false, "pause" is put as true, otherwise false. The comment above that branch already says "pause" is true when the player was not playing. So the value is playback state, not preparation state. Anyone reading `prepared == false` would reasonably assume it checks whether the media is ready, which could lead to a wrong fix later.

I'm renaming the local to `playing` everywhere it appears in the method: the declaration, both Logger calls and the condition. I'm keeping the same logic and log prefixes, so the log output stays identical. I'm not simplifying the if/else into a direct `!playing` assignment either, because I want this change to be a pure rename. Nothing outside the method refers to this local, so no other code needs to change. If there is a test, it should confirm that "pause" is still true exactly when `isPlaying()` returns false.